The topic tab test currently puts TopicFragment by itself inside a bare test-only activity. That means it never checks how the fragment behaves on the real home screen. The tab is supposed to be opened from the home screen's tab bar, and the test's fake host could hide problems that only appear in the real setup. These include how the tab is switched to, whether its list becomes visible, and whether it loads its data when reached that way. The test should open the actual home screen, tap the topic tab the way a user does, and then run its existing checks.

Right now TopicFragmentTest defines a nested Host activity, a FragmentActivity. Its onCreate builds a FrameLayout with the id android.R.id.custom and adds a new TopicFragment into it with commitNow. openTab saves a logged-in user through UserSession, builds that Host, and looks up R.id.topic_recycle_view. It then waits until the list is shown and contains both "推荐创作者" and "旅行". The fragment is always attached and visible from the start, so the test never goes through the tab switching that HomeActivity does.

Related tests are moving the same way. HomeFragmentTest drops its own Host, which was described as hosting the play tab "the way the home screen's pager will", and pulls the HomeFragment out of a real HomeActivity. The create-menu tests now click relativelayout_start_tab on HomeActivity and use ShadowDialog.getLatestDialog() instead of constructing FloatMenuDialog themselves. I want the topic tab to be tested the same way.

The plan is this. Build HomeActivity with HomeActivity.createIntent(RuntimeEnvironment.getApplication()), then run setup() and visible(). Next, perform a click on R.id.relativelayout_topic_tab and find topic_recycle_view from the home activity. I'd rather click the tab than dig the fragment out of the fragment manager the way the play-tab test does. Clicking checks the real path a user takes, and the topic tab probably isn't the first page, so it may not be attached or visible until it is selected. The existing waitFor condition already requires list.isShown(), so it naturally covers the case where the tab's view exists but is not yet on screen.

The Host class goes away, along with the Bundle, FragmentActivity, FrameLayout and TopicFragment imports; the test now imports HomeActivity instead. The class comment should describe the home screen's topic tab instead of "a plain host". The user still needs to be saved before the activity is built, because HomeActivity may read the session during setup. The rest of the test should keep passing unchanged once the list is found this way: follow a creator, open the player from a topic's video, open the topic page from a row. I still need to check that the started activities are read against the new host.